On the flow data screen, when two searches are run in quick succession, the summary line ("共N条 …") can end up showing the first search's counts even though the list shows the second search's results. Stale list answers are already discarded, but stale count answers are not. The summary should always match the latest search, so users are not misled by old totals.

In FlowViewModel, search() fires countFlowLists and then load(1). The list side already guards against out-of-order replies through the listCall counter, so a slower, earlier list response is dropped. The count request has no such guard, though: onSuccess writes summary.value unconditionally. If the first search's count returns after the second search's count, it overwrites the summary with the old totals while the list correctly stays on the newer results. I'll mirror the list approach with a separate countCall counter. search() captures ++countCall before launching, and onSuccess only sets summary when the captured value still equals countCall. I keep it separate from listCall because load is probably also called for paging, where the list counter moves without a new count request. Errors still toast as before.

The existing HomeTest case routes only flow_detail_lists so that a "广州市" query stalls for 300ms. I'll route both flow_detail_lists and lists_count through the same slow handler, with total_count added to the delayed payload so it would produce a visible non-zero summary. After the "无此机构" search settles, sleeping past the delay and idling the main looper, the test should assert both that the adapter has 0 items and that the summary still starts with "共0条", which proves the late count answer was dropped.